The composable lambdas in RateUtils, and in many classes across the UI code, end by returning the unclear constant `t3.n_2.a` where Kotlin's unit value is meant. Readers cannot tell what is returned. They should return the standard Kotlin unit value so intent is obvious and the code is consistent.

In `ConfirmDialog`, the `Function2` passed to `compose.Widgets.dialog` calls `rateScreen` and then returns `t3.n_2.a`. The same return ends many other callbacks: click relays, restart lambdas, dismiss actions and grid content. Its only job is to supply the "no result" value a Kotlin function type expects. Nothing about the name says so, which makes every callback harder to read. I'll replace it with `Unit.INSTANCE`, which is the conventional value for this. That means adding the `kotlin.Unit` import to each touched file.

I'm probably relying on `t3.n_2.a` being the same singleton as `Unit.INSTANCE`. That needs a look before I lean on it. If any caller compares the result by identity, a different object would matter. The callers I know treat the return value as ignorable.

I won't touch the surrounding types like `F3.Function0`, `G3.j_2` or `t3.g_2`. Renaming them is a wider job that this change doesn't need. The replacement has to happen everywhere at once, including files beyond RateUtils, so nothing mixes the two forms.

A test should confirm that the dialog lambda and a sample of the callbacks still return `Unit.INSTANCE` and keep their side effects. One example is `ResetFlagAction` setting its state to false.